Across the binding classes, the refresh layout field goes by cryptic, inconsistent names such as smr or srl, and this profit report binding also has a vague tv1. Callers should see one descriptive, consistent field name for the refresh layout and a meaningful name for the line amount text, so the code reads clearly.

FragmentProfitReportBinding exposes the YbRefreshLayout as smr and a TextView as tv1. Sibling bindings call the same kind of view smr or srl, so anyone touching several screens has to remember which abbreviation each one uses. I'm giving every binding the name refreshLayout for the refresh layout. In this class I'm also turning tv1 into lineAmountText. That name is probably what the text shows next to the rgLine radio group, but I should confirm it against the layout before settling on it. I'm leaving the constructor parameters named smr and tv1 and only changing the fields they assign to. That keeps the constructor signature and whatever builds it (probably bind) untouched.

The other fields, tv21, tv22, tv23 and the rest, stay as they are for now. This is a public field rename, so every fragment that reads binding.smr or binding.tv1 has to be updated, or the build breaks. A compile of all call sites is the real check here. A small test could also bind the layout and assert that refreshLayout and lineAmountText are non-null.